When the discount is on, the drawer hides its purchase row. The rows after it then act and look like the wrong item. Tapping the version row opens the purchase dialog instead of the version item, and that row shows the wrong icon. Rows after the hidden one should keep their own action and icon.

With the discount enabled, the drawer list has 7 rows because label 6 is hidden. FragmentDrawer passes the raw adapter position to itemListener.onItemClick, and that listener switches on the label index. NavDrawerAdapter also uses the row position to look up the icon in the item's image array. So every row from 6 on is off by one. Row 6 triggers label 6's action, which is the purchase dialog, and it shows label 6's icon. The fix is to map the row to its label the same way in both places: when AppConstants.discountEnabled is set and position is 6 or more, add one. I could instead rebuild the label and icon arrays without the hidden entry. But the listener's switch and the arrays are shared, so a single offset at those two points is less invasive. When the discount is off, positions stay as they are.

The existing drawer test in MainScreenTest already asserts 7 rows and a hidden premium banner. I'll extend it to tap row 6, assert that ShadowDialog.getLatestDialog() is null, and check that the row's nav_img was created from R.drawable.nav_version. Those checks pin down both the click mapping and the icon mapping.